Admin town commands (kick, join, create, leader) go wrong when the operator types a player's name with different case or only part of it. The player is found, but the typed text is what gets stored and compared. Town data should always hold the player's real name so membership checks and leadership stay consistent.

In the kick command, the typed argument `playerName` is used to find the player as `player`. The code then uses the raw string again for `getTownByMember`, for the leader comparison and for `kickMember`. The player lookup probably matches loosely, by prefix or ignoring case. So typing "bo" finds Bob, but the town lookup searches for the literal "bo". The command then reports that the player is not in a town. Worse, it might kick someone or fail to spot the leader. The same mismatch exists in join, create and leader. There, the raw string gets written into `members` or `leader`, which corrupts the saved data.

The fix is to use `player.name` wherever town data is read or written. I could normalise the input string instead, but the resolved player's name is the authoritative form. The user-facing messages keep echoing the typed `playerName`. The create test should pin this down: creating with leader "bo" must make Bob a member, so his `/town info` shows "Leader: Bob".